When a job activity in a process flow fails, the whole flow fails right away, even if the flow's designer drew a transition for that case. An OTHERWISE transition, or a condition such as status == 'failed', leading to a recovery or cleanup activity is never followed. That makes error handling inside a flow impossible. A failed activity should let its outgoing transitions decide what runs next. The flow should fail only when none of its conditional or otherwise transitions is taken, or when its transitions are plain unconditional ones.

Today, when an activity throws, the catch block in ProcessFlow logs the error, sets returnCode to 1 and state to CANCELLED or FAILED (depending on isStopped()), and then calls fail(...) immediately. The decision over outgoing transitions therefore never sees a failed activity in a useful way, because the flow is already failed. That decision step has its own check: if returnCode is non-zero and the activity has no conditional transitions, it calls fail with "ended ... (return code ...)". That check is the one place that should judge a failure against the transitions. The early fail in the catch block simply pre-empts it.

My fix is to stop failing in the catch block and let the normal path run. The error message still matters for the flow's record, so I will add it to comments under the lock instead of passing it to fail. The state and returnCode are still set, so conditions like status == 'failed' or returnCode == 0 evaluate against the real outcome. I considered handling failure transitions specially inside the catch block, but that would duplicate the transition evaluation the decision step already does for XOR/AND splits. One place should decide.

The existing check in the decision step is not enough once failures reach it. With only a condition like returnCode == 0 && status == 'succeeded', the activity counts as conditional, so the check passes. No transition is taken, and the flow would drift on with nothing running instead of failing. So the condition becomes: fail when returnCode is non-zero and either there are no conditional transitions or none of them was taken. That needs a flag recording whether any transition was chosen. I have to make sure it is computed while the choice map is filled, before this check. An activity with plain unconditional transitions keeps failing the flow, which matches the old behaviour for simple chains. A stopped flow still yields CANCELLED on the activity. I should check that a cancelled activity whose otherwise transition is taken does not revive a flow that was stopped. Probably isStopped() guards that elsewhere, but it deserves a look.

The class Javadoc says "A failure fails the flow". That becomes wrong, so it should say a failed activity fails the flow unless one of its conditional or otherwise transitions is taken.

For the test, I will register three exposed dataflows through the existing FlowHistoryTest.jobXml helper. RouteFail reads a missing CSV, and RouteOk and RouteElse read a file written into a temp dir. A helper builds a process flow containing only the activities its transitions mention. It imports the flow, exposes it, submits it, and polls the status endpoint for runs since just before submission. It stops once the state is neither empty, ready nor running, and returns the state plus each activity's label and state. The poll is bounded, and the helper throws an AssertionError if the flow never ends, so a hang becomes a clear failure.

Four cases pin the behaviour. A success condition plus OTHERWISE should end "succeeded [a1 failed, a3 succeeded]". A success condition plus status == 'failed' should end the same way. Only the success condition should end "failed [a1 failed]", which is the not-taken case the widened check covers. A plain unconditional transition should also end "failed [a1 failed]". Finally, RouteElse's output file should exist and RouteOk's should not, confirming that a2 never ran.